StatementsAdapter does not compile: the Java compiler rejects the initializer of the static reflection-metadata array for the delegated `data` list property. The adapter must build again while keeping the field's declared type and the metadata passed to the list delegate unchanged.

The field `$$delegatedProperties` is declared as `KProperty<Object>[]` and initialized with a bare array initializer. Java forbids creating arrays whose component type is a parameterized type, so this initializer is a "generic array creation" error. The array's contents are fine: a single mutable property reference for `data` with the signature "getData()Ljava/util/List;". Only the way the array is created is the problem.

I could change the declared type to raw `KProperty[]` or to `KProperty<?>[]`, since arrays with a raw or unbounded-wildcard component type are allowed. But that changes the static type that whatever reads index 0 sees. Keeping the declaration and creating the array as raw `new KProperty[]{...}` is the smallest fix. It costs an unchecked-conversion warning and changes nothing at runtime. The other delegated-property fields in the project probably need the same check. A test only needs to confirm that the class compiles and that reading and writing `data` still works through the delegate.